The generated routine classes spell the label protocol's sentinel values as bare integers: -1 for "label finished normally, carry on" and -3 for "abort/exit the subroutine". Those same magic numbers are repeated across many classes, which makes the control flow hard to read and easy to get wrong. I want these routines to use the runtime's named sentinels for the normal-continue and exit states instead, with no change in behaviour.

In this routine, main calls lbl_INIT and then lbl_PROCESS, and after each call it returns early if _Sys_PostGlobus is anything other than -1. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. In the gosub dispatcher, when checkCallStack throws, the catch block calls session.setStateSubroutine(-3). The meaning of these numbers lives only in comments, and the other routine classes repeat the same literals. One of them already assigns LABEL_EXIT to its label variable while setting its result to -3, so that name is available for the exit state. I will use LABEL_NULL for the "carry on" value. Both names have to resolve to exactly -1 and -3, which I still need to confirm, so that routines not converted yet keep working alongside converted ones.

I am keeping the change mechanical. I replace the -1 returns and comparisons in main and the labels, and the -3 passed to setStateSubroutine. I leave the local label and _nextBlock assignments of -3 in the catch block alone for now, since they feed the jump logic and are a separate step. The same substitution goes through the other generated classes, including the getStateSubroutineAfterCall check after F.READ. A test should pin down that main still returns the same codes as before. It should cover both a normal run through INIT and PROCESS and a label that returns a value other than LABEL_NULL. It should also check that a call-stack failure still leaves the session's subroutine state at -3.